The question-handling code is full of bare numbers. Question types appear as 1, 2 and 3 for single choice, multiple choice and true/false. View visibility is passed as 8 and 0, and there are raw colour and media-player codes. Readers need comments to decode these values, and a slip in one spot would quietly break grading or display. Every place that sets or tests a question type should refer to it by a meaningful name, and the same goes for the other magic values. Behaviour must stay exactly as it is today.

In SubjectView the option click handler branches on the question type with `1 == bean.getType()`, `3 == beanCopy.getType()` and `2 == beanCopy.getType()`. The image row uses `setVisibility(8)` and `setVisibility(0)`, and a comment is there only to explain that these mean gone and visible. The same type numbers are repeated in the exam and practice screens. Those screens default to 1 when parsing fails, force 3 when there are exactly two options, and compare answers whole for types 1 and 3. Nothing ties these literals together, so they can drift apart unnoticed.

I'll use the View.GONE and View.VISIBLE constants the framework already has, which lets the explanatory comment go. For question types I'll refer to named constants on SubjectBean: TYPE_SINGLE, TYPE_MULT and TYPE_JUDGE. SubjectBean is the model most of these call sites already use, so the names sit next to the data. They must keep the values 1, 2 and 3 exactly, because the server sends the type as a string that gets parsed into an int. AnswerContainer works with TopicItemInfo instead, so it should use ExamType's constants. I need to check that those also map to 1, 2 and 3. The canDoCount clamp bounds of 3 and 1 get names on SubjectBean as well, and the 701 and 702 buffering codes map to IMediaPlayer's named constants.

This is a behaviour-preserving refactor. Tests should pin down three things. A two-option question becomes a judge question and is graded by whole-string comparison. A type that fails to parse falls back to single choice. A multiple-choice answer is still compared after splitting on commas and sorting.